The edit-plant tests start the edit screen with a hand-made intent, so they never check that a user can actually get there from a planted plant's own screen. Separately, the detail screen's tests hold a check that the edit menu item opens the edit screen with the right plant id. That test belongs with the editing flow. The wanted outcome is that the editing tests begin where a user begins: on the plant's screen, choosing edit from its menu. That way the tests cover the real path to editing.

Right now the edit test's setup plants a tomato, waits for its harvest alert, then builds an Intent aimed straight at EditMyPlantActivity with the "myPlantId" extra and opens it through Screens.open. Nothing in this class touches MyPlantActivity. The link from the detail menu's action_edit to the edit screen lives only in MyPlantDetailTest's editOpensTheEditScreenForThePlant. Checking the intent's class name and extra in isolation is weaker than actually landing on the edit screen and seeing "Tomato" loaded.

I want setup to open MyPlantActivity with the plant id. It should wait until rcl_myplant_info has at least one child, since the menu is probably only useful once the plant has loaded. Then it clicks action_edit through the Robolectric shadow. Finally it opens EditMyPlantActivity with whatever intent getNextStartedActivity returns. The existing wait for the name field to read "Tomato" then proves the id really travelled through the menu. If the menu dropped the extra, every test here would fail in setup.

Once that is in place, the separate detail test is redundant, so I drop it from MyPlantDetailTest. I also remove its now-unused imports, the EditMyPlantActivity import among them, and reword that class's javadoc so it no longer lists editing. Here I add imports for RecyclerView and MyPlantActivity. The doc comment should say editing starts from the plant's screen. I still need to check that shadowOf is statically imported in this class.